Tidy up the list-item binding code, where it is noisier than it needs to be. It has redundant explicit unboxing, throwaway temporaries and vague names. It should read more plainly while behaving exactly as it does now. Rows must still show the right strings and margins.

Right now `bind` in `UserCenterItem` calls `icon.resId.intValue()` before handing it to `title.setText`. It also fetches the item view's layout params into a `ViewGroup.LayoutParams` temporary, only to cast it straight to `RecyclerView.LayoutParams`. Neither step adds anything. I can pass the `Integer` directly, because `Integer` is not a `CharSequence`, so overload resolution unboxes it and still picks `setText(int)`. The value keeps its meaning as a string resource id rather than being printed as a number. The temporary can collapse into the cast, and with that the `ViewGroup` import goes away. The comment about needing a RecyclerView parent stays accurate, and so does resetting the margins before the switch.

Behaviour is unchanged, including the edge case. A null `resId` would throw during unboxing both before and after, and `switch (icon.resId)` already unboxes anyway. The same `intValue()` removal belongs in `BillCenterItem`, `UserInfoDetailItem` and `SelectDateItem`. I'm doing the similar renames and inlining in the countdown helper and the fragments at the same time. A quick check should confirm that titles still render the resource text and that recycled rows get their margins reset.